The final card step loads the three earlier step photos from a hard-coded "/sdcard" path. On devices, or under a test environment, where external storage is somewhere else, the images decode to null and the step crashes. The step should read the photos from wherever the earlier steps actually saved them.

ForthStepActivity builds each File from a literal "/sdcard/step_…_photo.png" path and decodes it with BitmapFactory.decodeFile. A missing file gives null, and the comment notes that this then fails at setDensity. FirstStepActivity writes step_one_photo.png into a directory it creates with mkdirs, and its comment says ForthStepActivity reads the file back as /sdcard/step_one_photo.png. "/sdcard" is only a common alias for that root. It is not guaranteed, and a Robolectric environment probably points external storage at a temp directory, so the literal path misses.

I'll build each File from Environment.getExternalStorageDirectory() plus the bare file name, so it matches the writer's location. I'll also update both comments so they name the external storage root, not "/sdcard". The other step activities should probably get a look to confirm they write to that same root. A test should run through all steps and check that the fourth step finds all three saved PNGs.